The restart splash screen still talks to the old mediation ad layer, which the rest of the app is leaving. It builds its request with the old field and method names and passes an empty listener, so no ad events can reach its onAdCompatEvent handler. The screen then never hears that an ad was shown or closed. The restart splash needs to load its "restart page" ad through the new loader and receive the new event types. The existing behaviour must hold: fall back when no ad exists for the placement, fill the progress bar when the ad shows, and finish exactly once when it closes.

Today startTimeoutDelay builds an AdRequest2 with appId "restart page", sets an empty lambda as its listener and sets timeout to the 20-second TIMEOUT_INTERVAL. It attaches the request to the lifecycle, calls start, and then calls load() inside a lifecycle coroutine. onAdCompatEvent switches on the old mediation event classes. It reads the error code by casting loadListener to adsdk.AdError, sets adStatus and finishes the progress when an ad is shown, guards against a double finish when the ad closes, and flags adFailed on a timeout or a show failure. The request API and the event package it depends on are being replaced, so this screen has to move with them.

The empty listener is the real gap. The handler depends on events arriving on the EventBus, and a no-op listener posts nothing. I'll give the request the shared splash listener with kind 0, which marks the restart screen (1 is the main splash). That listener wraps each callback in a WeakHolder and posts it through ViewUtils.post. It posts loaded, shown and closed events, a load-error or exception event depending on whether the failed ad had a config, and an "other" event for clicks and paid events. I could keep a lambda and post from it inline, but the main splash needs the same mapping, so one listener class is cleaner.

The request moves to the new names: placement instead of appId, timeoutMillis instead of timeout, and load(this, lifecycle) instead of start. The coroutine hands the request to AdManager.instance.createAdRequest rather than calling load() on it. The placement string must stay "restart page" exactly, because the comment notes the handler matches on it too.

In the handler, the old classes map onto the new ones. AdLoadFailed becomes AdLoadErrorEvent, AdClosed becomes AdClosedEvent, AdShown becomes AdShownEvent, AdTimeout becomes AdFailedEvent, AdShowFailed becomes AdExceptionEvent, and AdLoaded or AdClicked become AdLoadedEvent or AdOtherEvent, which stay no-ops. loadListener on the load-error path now carries the error directly, so the AdError cast and its import go away. A missing error must still yield 0 so it never triggers the fallback, and the elvis keeps that. The show-failure path still reads the message through a Throwable cast, which I'll keep as it is. progressAnimator also loses its private modifier. Something outside the class probably needs to reach it, and that use still needs a look.

Some edge cases need care. The new listener never posts AdFailedEvent itself. Whether timeouts still reach that branch through another poster needs checking; otherwise adFailed would only come from the exception path. The canFinish guard still has to stop a repeated close from finishing twice. Click and paid events now both arrive as AdOtherEvent and must stay inert.

A test should drive the restart request with each callback and check what the screen does. A load error with code 8 (no ad for this placement) should take the fallback, and one with no error should not. A shown event should set adStatus and complete the progress. Two close events should finish the activity only once. Click and paid events should change nothing. The test should also confirm that the request is keyed by "restart page".